This fragment, the message-box account-setting screen, reaches the Kotlin runtime (lazy delegates, function and lambda types, null checks, Unit, class references) only through short, unclear names such as f_2, g_2, n_2, o_2 and u_2 from packages bg, ng and og. Nobody can tell what these calls do without chasing them down, and other screens use different short names for the same things. I want the fragment written against the standard Kotlin runtime names, with exactly the same behaviour, so it reads like normal code and matches the rest of the app.

Right now the fragment builds its account id, adapter and layout manager through g_2.b with supplier classes, and builds an owner lazy through g_2.a(j_2.NONE, ...) that the view model's store, extras and factory producers all share. Null checks use n_2.i, n_2.h and n_2.f. n_2.t("logger") fails when the tracker is missing, and the handler classes extend o_2, implement l_2 or a_2, and return u_2.a. I read these as, in order, the lazy factory, the lazy-mode enum, the intrinsics helpers, the lambda base class, the one- and zero-argument function types and the unit value. I infer that from how they are called: a super(1) or super(0) call with an invoke that returns a placeholder, an argument named "this$0", and a message like "binding.root".

The reason for the work is readability and consistency. The same runtime shows up under different short names in different files. The favourite-groups activity uses e9, s9 and t9. The article and menu-edit fragments have the same kind of import block. So no reader can learn one set of names and carry it across the app. Pointing every reference at kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and the kotlin.jvm.internal classes fixes that. I could add local wrappers or type aliases with clearer names, but that adds another layer to learn. Using the real runtime names is what the other changed files do as well.

I want the semantics to stay exactly as they are, so the mapping has to be one-to-one. g_2.b becomes the one-argument LazyKt.lazy and g_2.a becomes the overload that takes LazyThreadSafetyMode. The owner lazy has to keep NONE, because it is only touched from the main thread and its mode should not change silently. c0_2.b becomes Reflection.getOrCreateKotlinClass, both for the TAG and for the view model class passed to createViewModelLazy. The n_2 calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and I keep their message strings. The .a() call that follows the class lookup in TAG stays as it is. What it returns still needs a separate look.

There are a few edge cases to keep in mind. The account id must still be read on first use, not at construction, because newInstance sets the arguments after the constructor runs, so it has to stay a lazy. After the uninitialized-property throw, getLogger still has an unreachable return null, and that is harmless. ErrorHandler casts the value it takes out of the holder, so its cast has to change along with the type, from u_2 to Unit. Otherwise it will not compile, because u_2 is no longer imported. Every handler's invoke must return Unit.INSTANCE.

Other files need the same treatment. FavoriteGroupsActivity, ArticleFragment and MenuEditFragment have the same import swap, including, in MenuEditFragment, CreationExtras and KClass moving to their real packages. Any remaining users of these short packages probably need the same pass too. Before I rely on the build, I still need to check whether anything else in the project depends on the old names.

For tests, first the module has to compile against the standard runtime. Then a fragment test should confirm a few things. The list shows the notification title and switch after a successful load. An error shows the loading view again, and the reload button triggers loadPushEnabled. In the confirmation dialog, confirming calls updatePushEnabled with the requested value, and cancelling flips the toggle back. Last, getLogger with no tracker set should throw UninitializedPropertyAccessException.